The data binding mapper returns binding classes whose names don't match the layouts they bind. For layout_generic_checkout_header it builds a SettingsFormBinding, and for layout_leader_select_quantity_of_item_dialog it builds a ListLayoutBinding. Anyone reading the mapper or looking up a layout's binding is misled, and the generic names say nothing about which screen they serve. The binding classes for these two layouts should carry names derived from their layouts, as the other entries do. What each layout binds, and how its views map, should not change.

In DataBinderMapperImpl, case 113 checks for the tag "layout/layout_generic_checkout_header_0" and constructs a SettingsFormBinding. Case 159 checks for "layout/layout_leader_select_quantity_of_item_dialog_0" and constructs a ListLayoutBinding. Most neighbouring imports, such as LayoutAreaSelectorBindingImpl and LayoutJiuSampleBlockBinding, follow the layout-name convention. These two don't, so the mapper is hard to audit. The classes themselves already document what they are. The list binding's base says it is the group-buy sets sheet's binding.

I'm renaming the classes rather than adding aliases or wrappers. That is LayoutGenericCheckoutHeaderBinding over LayoutGenericCheckoutHeaderBaseBinding, and LayoutLeaderSelectQuantityOfItemDialogBinding over LayoutLeaderSelectQuantityOfItemDialogBaseBinding. Aliases would keep the misleading names alive. In the mapper, only the two imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay as they are.

The rename must be purely mechanical. The checkout header passes 21 slots to mapBindings, and its comment warns that several constructor arguments share a type, so a reorder would compile and bind the wrong view. The list binding sizes its array with 7, and slot 6 (refresh_btn) is the highest in sViewsWithIds. Its super call passes slot 1 as menuButton and slot 6 as actionButton. I'll touch the names and the comments that mention them, and nothing in the argument order.

Other callers probably reference the old names, such as the dialog or fragment code that casts the binding, so I still need to search the project for SettingsFormBinding, SettingsFormBinding_Base, ListLayoutBinding and ListBaseBinding. A test should inflate both layouts through the mapper. It should assert that the returned instance is the renamed type and that, for example, menuButton and actionButton resolve to add_btn and refresh_btn.